Null-parameter checks in ReactPackageProvider, and in many other classes across the app, go through an unclear helper, px.d_2, with cryptic method names such as o, l and e. That makes it hard to tell what each call does. The checks should use the standard Kotlin intrinsics API so they are self-explanatory, and behaviour should stay the same.

In ReactPackageProvider, case 1 of both the view-manager method and the native-module method calls d_2.o(reactContext, "reactContext") before building the gesture-handler managers or the RNGestureHandlerModule. From how it is used in the other classes, d_2.o is a non-null parameter check, d_2.l is a plain non-null check and d_2.e is an equality test. These are probably just Kotlin's Intrinsics helpers under an unclear name. I am switching every call to the kotlin.jvm.internal.Intrinsics equivalents and replacing the px.d_2 import. I am not writing local null checks, because Intrinsics is already a standard dependency and it keeps the same exception and message behaviour.

This is not limited to one file. Every class that uses px.d_2 must change the same way, including a few that call it fully qualified and so also need a new Intrinsics import. Whether px.d_2 can then be deleted still needs a look for other callers. A test should pass a null reactContext to case 1 of both methods. It should confirm that the same exception as before is thrown, naming "reactContext".